The platform list screen sends one status request per platform when it loads, but this logic is copied inline in the list-loading loop instead of going through the fragment's existing single-request helper. The helper's comment is also wrong: it says the first call only creates the thread and sends nothing, yet that call does send a request. The user-group screen has the same copy. I want one request path per screen, so that thread reuse, replacing the thread after a login change, and request counting always behave the same, and I want the comment to describe what actually happens.

In PlatformFragment, createStatusRequest already does a full request. It builds the platform id, or an empty string when the item is null, and increments requestCounter. It creates a GetActiveStatusThread if there is none. If the stored login no longer matches the activity's credentials, it closes the old thread and makes a new one. Then it sets the connection handler and calls DoTask. The list-loading loop repeats all of this inline, except the counting. Before the loop it sets requestCounter to arrayAdapter.getCount(). The helper's comment claims the first call sends nothing, but after creating the thread it goes on to compare logins and send. The comment is wrong, not the code.

The fix is to have the loop call createStatusRequest for each item. I could keep the counter preset and drop the increment inside the helper, but other callers probably rely on the helper counting its own request. So I reset requestCounter to 0 before the loop and let each call add one. That gives the same final count as before, including zero for an empty list. One thing needs a look: the counter now grows one step at a time instead of being set all at once. That is only a problem if a response can be handled partway through the loop. The handler probably runs on the same thread as this loop, so that should not happen.

While I am in the helper, I will fold its two identical send branches into one path. Create the thread if it is missing, or replace it if the login changed, then always set the handler and call DoTask. I will rewrite the comment to match. Null items still send an empty id, as before. UserGroupFragment's loop gets the same treatment, calling its own createStatusRequest with the counter starting at 0. I should check that its helper also increments the counter.

A test should pin down three things. A list of N platforms produces N DoTask calls and leaves requestCounter at N. The first request creates a thread and still sends. A changed login closes the old thread before sending on a new one.